The phone top-up screen has three problems. It rejects valid mainland mobile numbers whose second digit is 6 or 9. It can leave stale or empty product data, and the recharge button stays enabled, when loading the product list fails or returns nothing. It can also crash if the user taps the card agreement link before any operators are loaded. Fix all three so the screen behaves predictably.

The current validation strips the country code and then matches against a bracket class written as 1[3|4|5|7|8]. That class does not include 6 or 9. It also accepts a literal pipe, which makes no sense for a phone number. So numbers in the newer 16x and 19x ranges fail, while "1|" followed by nine digits passes. A range of 3 through 9 covers every current second digit and drops the pipe. The 11-character shape stays as it is. A test should pin down that numbers starting 16 and 19 pass, that a number starting 12 fails, and that a number with a pipe as its second character fails.

In the product list subscription, the success path assigns the list directly, so a null list would probably break the adapter. I default it to an empty list. The error handler is empty, so a failed load leaves the old items and selection on screen. I reset selectedItemIndex to -1, disable rechargeButton, clear itemList and notify the adapter. Other code that reads selectedItemIndex still needs a look to confirm it tolerates -1. In showGasCardProtocol, the handler looks up operatorWrapper.getChildAt(operatorIndex) and reads its tag. I return early when operatorList is empty or that child is null, so the tag is never read before operators load.